When the room owner makes someone an admin, that admin should then be able to manage the room. The owner-side admin flow works: the owner sees the room's admins from the room settings and can take one off the list. What is missing is the other half. A user the owner has promoted needs to open the room settings, change the room name and have the new name take effect for the room. That makes the admin role mean something beyond a name on a list. This admin-side path needs to work and to be covered by a test.

The room admins test class now covers only the owner. It logs in as the owner, opens the settings, sees the admin count, removes an admin and waits until the count reads "管理员0人". Nothing checks what a promoted admin can actually do. Whether the settings screen lets a non-owner admin in, and whether a rename saved there reaches the current room's info, still needs a look in the settings and rename screens and in how admin status is read. That code probably lives in the other files being changed.

The test I am writing runs the whole flow. As 10001, I enter the room and call AvRoomModel.get().markManagerList for room 300010001 and account "10003", and wait on the callback's onSuccess. Making the admin through the model, not through the UI, keeps this test about what the admin can do afterwards. Before switching users I call AvRoomDataManager.get().release() and AuthModel.get().logout() and idle, so that no owner state leaks into the admin's session. A stale owner flag left there could make the rename pass for the wrong reason.

As 10003, I enter 10001's room and start RoomNewSettingActivity, then click rltname. Robolectric does not run the child activity for me. So I take the next intent started for a result, start ModifyRoomNameActivity with that intent, set et_content_nick, and click "保存". Then I feed the child's result code and intent back with receiveResult, the same way the real result would arrive.

The test pins down the outcome, not the request. It waits until AvRoomDataManager.get().mCurrentRoomInfo.getTitle() equals "管理员起的名". That proves the settings screen accepted an admin, passed the rename on, and that the shared room state was updated. I also update the class Javadoc to say it covers an owner-made admin changing the room. EditText, ChatRoomMember, ResultCallback, ShadowActivity and the core model and manager classes need importing.